The messaging service crashes when a property-change notification refers to a message that is no longer in user storage, for example one already deleted. The handler should quietly ignore notifications for missing messages and not bring the app down. Incoming message handling should also avoid a redundant storage lookup.

In onPropertyChanged I cast the argument to a ZangiMessage, look it up again by getMsgId() through getUserStorage().findMessage, and immediately call getMsgStatus() on the result. If the message has been deleted or was never persisted, findMessage probably returns null and this throws a NullPointerException. Each later branch, including the -5 status check that deletes gif files, works off the stored copy, so falling back to the passed-in message would risk acting on stale state. The simplest correct behaviour is to return early when nothing is stored, since there is nothing to update. A test should fire the listener with a message whose id is absent from storage and expect no exception and no side effects.

In the incoming-message path I already hold a storedMessage variable, so calling findMessage again for the same id to compute alreadyStored is redundant. I probably want to reuse storedMessage, but I need to check that it is assigned from the same id first and not changed before this point.